RouteFragment binds to RouteService but only records that it is bound once onServiceConnected fires. If the fragment pauses before the connection callback arrives, the binding is never released, which leaks the service connection. The fragment should unbind whenever a bind actually took place.

Today, when routeService is null, the fragment calls bindService with BIND_AUTO_CREATE and ignores the return value. The mBound flag that guards unbindService in onPause is set only in onServiceConnected. The connection is asynchronous, so a quick pause in between sees mBound as false and skips unbinding. The connection stays registered, and probably the service stays alive as well. The fix is to assign the boolean that bindService returns to mBound. A true result means the system holds a binding that must later be released, whether or not the callback has run yet. A false result means there is nothing to unbind.

I keep the assignment in onServiceConnected. It is harmless, and the flag still reflects a non-LocalBinder connection. I update the field comment to say the flag is now set in both places. Something still needs a look: whether onPause resets mBound after unbinding. If it does not, a later bind could hit a stale true value. A test should pause the fragment before onServiceConnected is delivered and check that unbindService is called exactly once.